The phone-code login screen runs its own copies of the countdown and login-reply handling, separate from the phone login and phone binding screens. The resend countdown and the login result, including the case where the user still has to finish the profile, should work the same on all of them.

PhoneCodeLoginPresenter builds the 59-tick resend countdown with CountdownCodeMapper and CountdownCodeObserver, which takes the presenter itself. It handles the login reply with PhoneCodeLoginObserver, which receives clock0, clock and the phone but not the RequestData that was sent. PhoneLoginPresenter and the new binding presenter now share CountdownMapper2 and a CountdownObserver that takes a callback for storing the Subscription, and PhoneLoginPresenter uses LoginSubscriber. Keeping per-screen observers means each screen behaves a little differently, and the phone-code path probably misses the loginstatus 6 branch that leads to RegisterNextActivity.

I'll use the same pieces here. The countdown becomes CountdownMapper2(59) with CountdownObserver(this::setTimerDisposable, clock), which assumes this presenter has a setTimerDisposable taking a nullable Subscription; that still needs checking. The reply goes to LoginSubscriber(this, data, view!!), so the RequestData must carry phone and logintype. After that the old mapper and observer classes can probably be deleted. Tests should check that the label counts down, is re-enabled with "重新获取" when the countdown completes or errors, and that loginstatus 6 opens the profile screen.